The pack builder screen still builds its dialogs on the in-house `StyledDialog` wrapper and its `DialogButton` enum. The settings screen, the agreement dialog, the Wi-Fi Direct room manager and the browser bottom bar are moving to the Material Dialogs library in the same effort. Until this screen moves too, the app runs two dialog stacks. Both kinds of button callback stay in use, and dialog behaviour can drift between screens. The pack builder's result dialog and its retry-on-error dialogs should run on Material Dialogs like the rest, and what the user sees and does should not change.

`PackBuilderActivity` depends on the in-house dialog types in three places. It implements `StyledDialog.ButtonCallback` itself, so its final `onClick` handles every button on the "pack generated" dialog. It keeps a `StyledDialog` field called `dialog`, which is built with `StyledDialog.Builder` and set to non-cancelable. It also holds a separate `dialogListener` for the error dialogs, which calls `submitPack()` only when the button is `DialogButton.POSITIVE`. None of that logic is wrong. The only need is to stop depending on the wrapper now that the other screens are leaving it.

The sibling files take a direct route. They use `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction` as-is, with the same `onClick(dialog, which)` shape. I'll do the same here rather than put a thin adapter back in this class. Keeping the old interface here and translating the button enum would keep the very duplication this effort is removing. Because the signatures line up, the change is a rename in the imports, the implemented interface, the field type, the anonymous listener, the overridden `onClick`, and the builder call. The builder calls used here are `title`, `content` and `cancelable(false)`, which probably keep the same meaning. Any further builder calls in the chain still need a check, because `buttonColorRes` did not map one-to-one in the room manager. Other parts of this file that call into `DialogUtils` with `this` or `dialogListener` need a look too, since those helpers must now accept the new callback type.

The edge cases stay as they are. The result-dialog `onClick` dismisses `this.dialog` and nulls it, then reads the pack id from the dialog it was passed. That has to keep working with the `MaterialDialog` instance, and the comment saying the passed-in dialog stays valid after the field is cleared should still hold. The check that dismisses any open dialog before a new one is built is also unchanged.

A test should pin down three things. On the error dialog, only the positive button triggers another `submitPack()` and a negative click does nothing. Any button on the result dialog finishes the activity with RESULT_OK and the generated id. The result dialog cannot be cancelled by tapping outside it or pressing back.